Archiving a lost person instance reports success and deletes the instance even when the mission package was never built, for example because it failed or was cancelled. The instance and its data can be lost. The archive callback should report failure, and the instance should remain, whenever no package is produced.

Right now the archive method creates a MissionPackageBuilder, calls build() and discards the result. It then waits on a latch that the first progress report releases, so the wait doesn't prove a finished package. After that it unconditionally purges the instance, deletes its mission package, removes it from the map and calls callback.complete(true). The existing comment even admits the callback always gets true whether or not the package finished. build() returns a path, and null when the package failed or was cancelled. That return value is the direct signal of whether an archive exists, and it is more reliable than the latch.

I'll keep the returned path. After the wait and the InterruptedException handling, if the path is null, I'll call callback.complete(false) and return before purgeInstance or any deletion runs, so the instance stays. I'll also fix the stale comment near the final complete(true). A test should mock a null build result and check that the callback gets false and the instance is still present. It should also check that a non-null path still purges the instance and reports true.